The local boolean for the ColdFusion Server Monitor logging toggle is spelled "coldFusionServerMontiorLog". This typo makes the code harder to read and search. It should be spelled correctly, matching the cleanup of the same variable elsewhere. The configuration key string must stay exactly as it is, so that polling still reads the same setting.

When the monitoring service is active, this method reads "log.coldfusionservermontior" from the plugin configuration. If no value is set, it defaults to true. Otherwise it parses the value with Boolean.valueOf and passes the result into a BooleanConfigurationElement. The local holding that result is named coldFusionServerMontiorLog. That misspelling is purely cosmetic, so I'll rename it to coldFusionServerMonitorLog. The other configuration managers are getting the same rename, and so are a few other unclear local names.

The tempting mistake is to also "fix" the key string "log.coldfusionservermontior". The comment just above it says the key must match what poll reads, or the toggle stops affecting polling. Changing it would also orphan values users have already saved. So the key, label, description and default all stay untouched. Only the local identifier changes.

Nothing outside this method refers to a local variable, so no callers need updating. A test should confirm that the element still uses the misspelled key, defaults to enabled when the value is null, and follows a stored "false".